When sending a photo from the more-pictures screen fails, the screen locks up. This happens when the server is unreachable, answers with an error status, or returns the "Username and Password Not Valid" message. The progress bar keeps spinning, no other slot can be used, and the user gets no message. The send should fail gracefully instead. The user should be told "Problem in sending image try again!!", the progress bar should go away, and the other slots should be usable again. The photo should stay on the phone under its own name so it can be sent later from Pending uploads.

Today the send path in MorepicturesActivity sets can_take to 0 and shows the prooo progress bar. Only a successful send resets that state. There are three ways a send can fail. The first is a 2xx response whose message equals "Username and Password Not Valid", which is treated as a rejection and does nothing. The second is a non-2xx response, which only logs. The third is onFailure, which only logs t.getMessage(). Since can_take never returns to 1 in any of these, every slot stays blocked and the spinner stays up. Also, Log.d with a null message probably throws, and network exceptions often carry no message. So I wrap it in String.valueOf.

In all three places I hide prooo, set can_take back to 1, show the same toast the other upload screens use, and increment count_for_image. The increment matters because count_for_image feeds the file name. Without it, the next photo could reuse the failed photo's name and overwrite a file that Pending uploads still needs. I keep the file rather than deleting it or retrying automatically. A photo that failed to send then behaves like a saved one, and the existing Pending flow already knows how to upload saved files. The field comment should then say that count_for_image counts sent photos, including failed sends, and not only accepted uploads. Morenojobpictures has the same three failure paths and needs the same treatment, so the two screens stay consistent.

A test should take a photo in one slot with the server down and press send. It should wait for the toast and check that the progress bar is GONE. Then, with the server returning errors, it should take a second photo in a different slot and send again. That second step proves the slots were freed. Finally it should assert that both photo files still exist under distinct names.